The test that checks a content-language change restarts the main screen picks any language spinner in the view tree. That includes one the user cannot see. It should reach the content-language picker the way a user does, through the side menu, and work only with a spinner that is actually shown.

Right now anotherContentLanguageRestartsTheMainScreen opens MainScreen signed out. It then takes the first spinner under the decor view whose adapter is non-empty and whose first item is a Language. Nothing ensures that spinner is visible. It may be sitting inside a closed drawer, so the test can pass without the user's path working at all. I want the test to tap iv_menu, wait for the drawer to open, and tap the menu_content_language text. It should then only accept a spinner for which isShown is true.

The drawer is the tricky part. It animates on the main looper's clock and advances through computeScroll, so a single idle call probably won't open it. Inside MainScreen.idleUntil I'll advance the shadow looper by 50 ms, call drawerLayout.computeScroll, and check isDrawerOpen with GravityCompat.START. The rest of the test stays as it is: choosing a language other than "en" and "uk", and the restart check.